This module has no data-bound layouts, yet its binder mapper carries hand-written stubs that answer every binder, layout-id and BR-name lookup with null or 0. The mapper should only declare its dependency mapper and leave the empty-lookup behaviour to common code, so there is less boilerplate to keep in sync.

Right now DataBinderMapperImpl overrides both getDataBinder variants to return null, getLayoutId to return 0 and convertBrIdToString to return null. The comment says why: no layout in this module uses data binding, and localIdMap is created empty with a capacity of 0. The only real work the class does is in collectDependencies, which returns a list sized for exactly one dependency mapper. The four stubs add nothing of this module's own, so I want to drop them and keep just localIdMap and collectDependencies.

That only compiles if android.databinding.DataBinderMapper, or whatever this class ends up inheriting from, gives default implementations of those four methods that behave the same way. I still need to check this against the other files in this change. If it doesn't hold, the class stops building. A test should confirm that the build succeeds and that collectDependencies still returns its single mapper. It should also check that an unknown layout id or tag still gives no binder and a layout id of 0, and that an unknown BR id maps to null, as the stubs do today.